Alexa account linking reports success too early. Today, once Amazon's sign-in redirects back with an authorization code, the screen treats the account as linked: at once for an app redirect, or when the redirect page has loaded for an http(s) one. Nothing ever reaches our cloud, so the skill is not actually enabled for the user's account even though the app says it is. The code should be handed to the cloud together with the skill being linked. The screen should report success only when the cloud confirms the link, and report failure otherwise.

Right now the login screen watches the WebView's navigations through overrideUrl and checkRedirect. An "error" query parameter finishes with RESULT_FAILED. A "code" sets codeReceived. If the redirect has a non-web scheme, it finishes with RESULT_LINKED immediately. If it is http(s), overrideUrl lets it load, and onPageFinished then finishes with RESULT_LINKED because codeReceived is true. In neither case does our server learn about the code, and that is the missing piece. The result the caller sees only means that Amazon redirected, not that the skill is linked to the account.

I want the code to go to the cloud's user/enableSkill endpoint. The skill is given by param_type, which the screen already receives as an extra, and the call needs the user's token from Global. The cloud's NormalBean reply decides the outcome: a code of 200 gives RESULT_LINKED, and any other code or a thrown error gives RESULT_FAILED. The server API method is spelled enbleSkill. That name is odd, but it is the one the API interface exposes, so I call it as is and check that the interface carries the token, type and code parameters in that order. I use RxJava as the rest of the app does: subscribe on io, observe on the main thread, and keep the Disposable so that onDestroy can drop it. Otherwise a late answer could call finishWithResult on a dead activity.

Since the server now decides, there is no reason to load the redirect page at all. I considered keeping the http(s) load and firing the request from onPageFinished, but that ties the result to an arbitrary third-party page loading. It could also fail to load and hit the page-error path with RESULT_FAILED even though we hold a valid code. So checkRedirect returning true now always means "don't load it", and overrideUrl collapses to checkRedirect(uri) || !isWebScheme(uri). Once codeReceived is set, overrideUrl also swallows every further navigation, just as it already does after resultSent.

Duplicate codes are a real edge case. shouldOverrideUrlLoading can fire more than once for the same redirect, because both overloads exist and server-side redirects can repeat. So enableSkill must run only on the first code, which I guard with !codeReceived before setting the flag. The loading dialog should stay up while the request is in flight. onPageFinished currently dismisses it unconditionally, so I add !codeReceived to that dismissal, and enableSkill shows the dialog if it is not already showing. finishWithResult already respects resultSent, so a late page error arriving after the cloud answers should not double-report. I should still confirm that onReceivedError returns early once codeReceived or resultSent is set. Otherwise a page error during the request could finish with RESULT_FAILED before the cloud replies.

The class comment and the comments on overrideUrl and checkRedirect describe the old "finish when the page loads" behaviour. They need rewriting to say the code goes to the cloud and the reply decides the result. The caller, ThirdPartLoginActivity, still gets the same result codes, so it probably needs no change. Whether the enableSkill endpoint and NormalBean are wired in the service interface needs a look.

Tests should cover these cases. A code redirect with either scheme issues exactly one enableSkill call with param_type and the code, and loads nothing. A 200 reply yields RESULT_LINKED, while a non-200 reply or a network error yields RESULT_FAILED. A repeated code redirect sends no second request. An error redirect still fails without calling the cloud. Destroying the activity mid-request disposes the subscription and sets no result.